Local names in the video share screen's back handling and toolbar menu handler should follow the naming being applied across the app's screens. Behaviour must not change: Back and the toolbar home arrow both still open a fresh VidCreationScreen and close the share screen.

Right now onBackPressed builds the VidCreationScreen intent inline inside startActivity and then calls finish. onOptionsItemSelected takes a MenuItem called item. It routes android.R.id.home to onBackPressed and returns true, and passes every other id to super. Alongside this, SearchScreen's local file variables are being renamed from localFile to file2. The aim is naming consistency, not a fix. So I keep the edits purely cosmetic.

I pull the intent into a named local, selfIntentLyricVideo, and start it exactly as before. I rename the menu parameter to i at every place it is used: the switch, and the call to super. The switch cases, the return values and the order of startActivity before finish all stay the same. A test should confirm two things. Pressing Back and pressing the toolbar home arrow each still launch VidCreationScreen and finish this screen. Any other menu item is still handed to the superclass.